Undoing "replace with" on a container loses the parent properties its children had. If a layout's children carry attributes such as `:middle` or `:expand`, replacing the layout and then undoing leaves the children back in the original layout but without those attributes, so the design no longer matches what it was. Undo should restore the design exactly, including each moved child's parent properties.

ReplaceWith takes up to the new container's maximum child count of the replaced component's children, remembers them in movedChildren, and redo moves them into the new container. Undo moves each child back into `replaced` at its original index by issuing a remove change and then an add change. Moving a child to another parent drops its parent properties. Nothing in the operation records them, so the re-add puts a bare child back. That is why the alignment and expand attributes disappear after undo.

My fix is to capture each child's parent properties in execute, before redo moves anything. I'll build a list of ParentProperties in the same order as movedChildren, and in undo I'll reapply entry i right after re-adding child i to `replaced`. Snapshotting at execute time, before the first redo, matters: by undo time the properties are already gone. Keeping the two lists in the same order means the index i in the undo loop matches both. Only the children actually moved, bounded by the cap, need snapshots. The test should open a design whose button has `:middle :expand`, replace its parent with a horizontal layout, undo, and assert the HTML equals the original.